The Retrofit factories in NetworkTransportModule share one scoped Retrofit.Builder and set the client and base URL on it every time they build. When two threads build at once, one can build with the other's client or base URL, and requests end up on the wrong endpoint or client. Each build should use exactly the client and URL it was given.

Both lambdas take the same injected Retrofit.Builder. Each one calls client(), then baseUrl(), then build() as three separate calls on shared state. The comment already says the builder is one shared scoped instance and that both values are set on every call so nothing stale carries over. That only holds when one thread is building. With concurrent callers, thread A can set its client, thread B can overwrite the client or base URL, and A's build() then captures B's values. One factory reads UrlichFactory.getUrlich().getApiEndpoint() at build time and the other takes a caller-supplied url, so the two can clash with each other too.

The smallest fix is to lock on the builder itself around the set-and-build sequence in both lambdas. Because both lock the same object, they also exclude each other. The other option is to call newBuilder() or create a fresh Retrofit.Builder per call. That would mean checking which converters and adapters the shared builder carries, so I'll keep the shared instance. If baseUrl throws IllegalArgumentException, the lock is still released. A test should run many concurrent builds with different URLs and assert that every returned Retrofit's baseUrl matches its own input.